The find dialog can crash on edge cases. It fails when a cell lookup asks for the column just past the end of a row's values, or a signal lookup asks for the row just past the last sample. It also fails when it refreshes while no viewer is attached. These cases should return an empty or null result so that searching stays stable.

In the find dialog's table, getDataValue accepts any columnIdx up to and including object.length. When columnIdx equals the length, object[columnIdx] indexes one past the end and throws. getSignalUri has the same off-by-one: it accepts a row when samples.size() >= row, so row == size calls samples.get(size) and throws. Both checks should be strict. The out-of-range column then falls through to the existing empty string, and the out-of-range row gives null, which the callers already handle for invalid rows. The object != null test is repeated in getDataValue. That repeat is harmless, and I am leaving it.

update() dereferences viewer straight away to get the active configuration. It can probably run before a viewer is set, or after the viewer has gone away. An early return when viewer is null avoids the crash without inventing a configuration. Tests should check that column index length gives "", that row equal to samples.size() gives null, that the last valid index still resolves, and that update() with no viewer does nothing.